The session summary's total step count can disagree with the step index shown beside it. Today the summary takes the larger of two separate totals rather than the total the lesson header last counted. The summary's "step X of Y" should match the header, so users see a consistent count.

At present the summary screen gets its total by taking maxOf of the view model's totalSegments and the current segment's own totalSegments. Meanwhile segmentIndex comes from lessonStep, which combines latestSnapshot, currentSegment and totalSegments and yields a step/total pair. So the index and the total come from different sources. When those sources drift, or when a turn past the plan counts no step, the summary can show a total that never matched the index. The fix is to expose the second half of that same lessonStep pair as its own StateFlow, stepCount, built the same way as segmentIndex. I am not patching the maxOf in the screen, because that would keep two ways of working out the same number.

As with segmentIndex, a null from lessonStep is filtered out, so stepCount keeps its last value. It starts at 0 under Eagerly sharing. The screen then reads stepCount instead of computing maxOf itself. A test should check that stepCount and segmentIndex come from the same lessonStep result. It should also check that stepCount holds its last value when lessonStep returns null, and reads 0 before any step is known.